The pooled explosion code imports tween and math classes from short packages with unclear names (m0, w0) and eases its scale tween with an unclear constant, g_2.o. This probably does not resolve against the Universal Tween Engine and libGDX libraries the game builds with, and it is hard to read. The explosion effects should use those libraries' real classes while keeping the same fade, scale, easing and pooled-sprite release.

The class imports BaseTween, Tween and TweenCallback from a package called m0, an easing holder called g_2, and MathUtils and Vector2 from w0. The two explosion methods both start an alpha tween on type 0 toward 0.0f and a scale tween on type 2 eased with g_2.o. Only the scale tween carries explosionCallback, which frees the sprite. The second method also picks a random duration between 0.5 and 1.0 seconds and a random target scale between 2.0 and 6.0. The calls themselves, Tween.to, target, setCallback and start, already read like the tween engine's fluent API, so only the package names and the easing constant need to change.

I will point the imports at aurelienribon.tweenengine and com.badlogic.gdx.math, and replace g_2.o with TweenEquations.easeOutCirc. That is probably the equation g_2.o denotes, but it is the one judgement call here, so I want to check it against the effect on screen. A wrong curve still compiles and just makes the explosions feel different. I am not adding a wrapper for the short names, because that would keep the unclear names alive. Planet, ThirdTutorialState and LevelManager need a larger renaming, of class and method names as well as packages, and other files probably do too, so all of them have to move together for the build to succeed.

A test should check that the scale tween still reaches its target, that explosionCallback runs exactly once per explosion, so each sprite is freed once, and that the random duration stays within 0.5 to 1.0 seconds.